In CornersImageView, the reflection code that reads a ColorDrawable's fill color uses misleading names. It calls the color state a "drawable container state" and has a generic "field1". The names should say what is actually read, so the lookup is easier to follow and maintain. Behaviour must not change.

When the drawable is a color drawable, this block gets its private "mColorState" field by reflection. It then reads "mUseColor" from that state object and returns the value as an Int if it is non-zero. The logic is fine. The trouble is that the locals say drawableContainerState and drawableContainerStateClass, which suggests a DrawableContainer. The second field handle is just field1. Anyone reading this could think the code walks a container's children, when it only reads one color.

I will rename the locals to colorState, colorStateClass and useColorField, after the fields they stand for. I am not restructuring the try block, the field lookups or the non-zero check, because this is a naming cleanup and the reflection strings have to stay exactly the same. The catch path and the return type are unchanged. Since the behaviour is unchanged, an existing or simple test should still return the drawable's color for a non-zero ColorDrawable and fall through when the color is zero.